On the article screen, the view binding names its three lower text views dayText, detailsText and numberText. These names probably no longer match the views in the layout, so code and tests cannot reliably address them. The binding should expose names that match the views.

Today the binding's constructor assigns its third, fourth and fifth text views to dayText, detailsText and numberText. Anything that refers to the layout's content, count and date views by name finds no such fields. The binding should mirror the layout, so I am renaming the fields to contentText, countText and dateText. I keep the constructor order unchanged: textView3, textView4 and textView5 still go to the same three slots, and only the names change. Renaming in place is simpler than adding aliases beside the old names and keeps a single field per view. Every caller of the old names, probably including DayAirticleViewModel and the presenters, still needs a look and an update.

In ArticleActivity, the presenter factory passes binding rather than calling getBinding(). The value is the same, but the property form is more natural in Kotlin. For a test, I want Robolectric to check two cases. First, with no extra, a random article is fetched from the stub server: the title must be one of the known titles, the author text must start with "作者：", and dateText must not be empty. Second, with a JSON extra, that article is shown directly: countText must hold the digest and dateText the content.